The start tests for the sport pages, cast, settings, search, history, watchlist and home screens label their doc comments and inline comments with journey codes such as J22–J26 and J28. Some also use those codes in the login emails they create, for example "j14-route-" or "j18r-". The codes are not explained anywhere a reader would look, so they add noise and tie the tests to a numbering that means nothing to a newcomer. The comments should describe behaviour in plain words, and the test accounts should carry readable prefixes. What each test checks must not change.

In SportStartTest, the class Javadoc starts "J22-J24, J26 from the start" and puts "J25:" before the schedule sentence. Several inline comments start with "J23:" or "J22/J23:". These are the banner playing m1 inline, the banner's match being asked once, the page playing the stream, and the not-started m4 showing its match layer with no player. Each comment still makes sense once the code is dropped; only its first word needs a capital. The other start tests use the same style, with J12–J18 and J27–J33.

I'm stripping the codes rather than replacing them with a glossary or links. The sentences already say what each scenario does, and a code no one can resolve helps nobody. Some tests also build email prefixes from the codes, such as "j32start-", "j27p-", "j17r-" and "j18d-". I'm renaming those to descriptive ones like "pay-start-", "cast-pay-", "history-ui-" and "watch-add-". They still get System.nanoTime() appended, so the accounts stay unique between runs. It matters that the new prefixes stay different from each other, because two tests with the same prefix are only kept apart by the timestamp. SportStartTest has no login prefix in the lines I'm editing, so only its comments change. Other files probably carry the same labels too, and I'll search the tests for a leftover "J" followed by digits.

No assertion, wait, route string or resource id changes, so no new test is needed. The existing suites should pass exactly as before. That shows the edit only touches prose and account names. It is also worth checking that nothing on the server or in a helper matches on the old "j…" email prefixes. If something did, a renamed account could behave differently.